The connect screen's state exposes some values under names that do not match their contents. The field called `email` actually holds the auth status, `statusMessage` holds the last signed-in email, and `initialSource` holds the access message. The weather state has a similar problem: `needsScan` really means a Bluetooth permission request is pending. Anyone reading the screen code is misled about what is passed to the sign-in, logs, paywall and locked screens. I want every reader to use the true names and the misleading aliases gone, with no change in what users see.

Today `ConnectUiState` holds a block of alias fields beside the real ones. The constructor sets `email` from `authStatus`, `statusMessage` from `lastSignedInEmail`, and `initialSource` from `accessMessage`. `ConnectScreen` reads only the aliases. In the logs panels and on the paywall it calls the signed-in email "message". On the sign-in path it takes a local `email` that is really the auth status and a `message` that is really the email. On the locked screen, the access text travels as `initialSource`. The values reaching each screen are correct. Only the names lie, and that is how someone ends up "fixing" the wrong argument.

The cause is the alias layer. Its comment says it gives "the same values under the names other readers use", but three of those names describe something else. I could rename the three aliases to accurate names. That would still leave two fields for each value and a constructor that copies between them. Dropping the three aliases and reading `authStatus`, `lastSignedInEmail` and `accessMessage` directly removes the duplication. It also means the compiler will flag any reader I miss. I leave the other aliases on that line (`signedIn`, `busy`, `confirmationPending` and the rest) alone, because their names match their values.

In `ConnectScreen` each branch gets locals named after the real fields. In both logs branches and the paywall branch, `message` becomes `email`, read from `lastSignedInEmail`. In the sign-in branch, the old `email` becomes `authStatus` and the old `message` becomes `email`. That avoids swapping one misleading name for another in the same scope. In the locked branch I use `email` and `accessMessage`. The argument positions in the calls to `LogsScreenKt.logsScreen`, `AccessScreens.PaywallContent`, `SignInScreens.signInScreen` and `AccessScreens.ControllerLockedScreen` stay exactly as they are. Each slot receives the same underlying value as before, so behaviour is unchanged. The composer group keys and the `$composer` flags also stay untouched.

The same cleanup applies to `WeatherUiState`. There, `needsScan` is only a copy of `shouldRequestBluetoothPermission`, and `bluetoothPermissionRequested` is set from that same source. I remove `needsScan`. `BluetoothPermissionCheck` then tests `this.$state.shouldRequestBluetoothPermission` directly, and its comment should say it does nothing while no Bluetooth permission request is pending, not while no scan is needed. The early return stays the same, so the reset and request still happen only when that flag is true.

Beyond these files, I still need to search for any other reader of `email`, `statusMessage`, `initialSource` or `needsScan` on these state classes. The alias comment mentions SectionContent and UpdateReducer, so those are probably worth checking first. Any such reader has to move to the real field names.

A test should pin down which value lands in each screen parameter, since a swap is the likely regression here. On the sign-in path, `signInScreen` should get the auth status first and the last signed-in email third. The locked screen should get the email second and the access message third. The logs and paywall screens should receive the last signed-in email. For the Bluetooth check, one test should show that nothing is reset when `shouldRequestBluetoothPermission` is false, and another that the controller is reset when it is true.